The album view, like several other list screens, builds its layout manager with a bare orientation value of 1. A comment is needed to explain that this means vertical. Readers shouldn't have to know the framework's numeric constants, so the orientation should be self-explanatory in the code and the comment shouldn't need to decode it.

In AlbumViewFragment, when MusicService.albumByArtistSongs is non-empty, the list gets a LinearLayoutManager built with getActivity(), the literal 1 and false. Then it gets an AlbumSongLongPressAdapter. The comment above it exists partly to say that orientation 1 means vertical. I'll pass LinearLayoutManager.VERTICAL instead. That is the same value, so behaviour is unchanged: the list stays vertical and not reversed, and an empty list still gets no layout manager or adapter. I'll reword the comment to just say the list is vertical. I'm not wrapping this in a new helper, because the named constant alone removes the magic number.

The same literal appears elsewhere, so I'll fix those together. OnlineAlbumViewFragment and ComposerAlbumViewFragment need the same replacement. LoadMoreArtistsFragment, LoadMoreRecentFragment and OnlineMusicFragment use the two-argument constructor. LibraryFragment, ComposerListFragment, PlaylistsFragment and SongsFragment call LayoutUtils.setupLayoutManager, where RecyclerView.VERTICAL fits. Since nothing functional moves, a quick check that each list still scrolls vertically is enough.